When a WeChat user who is not logged in opens a page with a query string, the OAuth round trip returns them to the bare path. The parameters are lost, so links carrying IDs or filters break. Also, the debug log timestamps print the wrong date.

Before redirecting to WeChat authorization, the servlet builds the OAuth state. It takes only getRequestURI(), encodes it as hex and maps it into a letter-and-digit alphabet. After login the callback decodes state back into the address it returns to. getRequestURI() never includes the query, so "/page/x?a=1" comes back as "/page/x". The fix is to append "?" plus getQueryString() when the query string is non-null. getQueryString() gives the raw, still-encoded form, so percent-escapes such as %E4%B8%AD survive as they are. The state encoding works on bytes in ConstFramework.getCharset(), so any characters are fine. A longer state might run into a length limit on WeChat's side, which I can't check here. The callback's decoding and redirect probably need no change, but I should confirm that it passes the full string through to the saved URI.

The test should request a path with an encoded query. It should then assert that both the Location after the callback and the saved URI end with the exact query.

Separately, log() formats dates with "DD", which is day-of-year in SimpleDateFormat-style patterns. It should be "dd", day-of-month.